In the client proxy's entity-targeting code, the look-ray intersection result sits in a local called mopElIntercept, a name that is hard to read and says little. It should get a plain, descriptive name, so the targeting logic and its explaining comment are easier to follow and maintain.

The loop in ClientProxy walks candidate entities. It skips null or invisible ones (func_82150_aj), measures distance from viewEntity, and asks the entity's bounding box (field_70121_D) for an intersection with the segment from playerPosition to lookFarCoord. A candidate becomes closestEntity only if that intersection is non-null and its distance is below closest. The comment above already explains the rule in plain words, but the local holding the intersection is called mopElIntercept. It is unclear what the prefix means, and it makes the condition harder to read than the comment.

I'm renaming it to intercept. It is a purely local rename, used only in its declaration and the null check, so nothing outside the block changes. I won't rename the func_/field_ members or restructure the braces, since that goes beyond the goal. Behavior stays the same, so no new test is needed. Any existing targeting checks, such as a wall at 8 with reach 20 excluding entities farther than 8, should still pass unchanged.